When an SMS code request fails and the server's error body is empty or just the JSON `null`, the failure handling crashes instead of recovering. It should fall back to the default timeout and the default rate-limit message so the login screen keeps working.

In `requestCodeFailure`, when there is no stored TTL, the error body is parsed with `gson.fromJson` into `TimeoutSerializer`, and `.timeout` is read directly from the result. The 429 branch does the same with `BaseErrorFieldErrorSerializer` and reads `.message`. Gson returns null rather than throwing for an empty body or a literal `null`. Kotlin sees that return as a platform type, so the dereference throws a NullPointerException. The surrounding try blocks only catch `JsonSyntaxException`, so that exception escapes.

I'll use a safe call on both parse results. A null object then falls through the existing elvis operators: to `defaultValue` for the ttl, and to the default "Превышен лимит…" message. I could pre-check for a blank string or also catch NPE, but a blank check misses the `"null"` body, and catching NPE is broad. Tests should cover an empty body and a `"null"` body in both paths, expecting the default ttl string and the default message with no exception.